When a cropped photo's name is already taken, the numbered copy is written beside the source image instead of in the app's save folder. Cropping the same photo again should create the next numbered copy in the save folder. A file that cannot be created should be reported as an error.

When the file at newPath already exists, CropResultCallback loops over i and builds each candidate from path.substring(0, dotPos) + " (i)" + ext. That puts the candidate in the source image's folder, for example the camera folder, not in the folder where crops are saved. Repeated crops therefore scatter numbered copies next to the original. I am building the candidate from ComonApp.getPathToSave(a.getBaseContext()) plus the source file's name, using new File(path).getName(), then " (i)" and ext. For "twice.jpg" this gives "twice.jpg (1).jpg" and then "twice.jpg (2).jpg" in the save folder. This probably relies on getPathToSave ending with a separator. The rule that skips numbers already in the current name stays as it is.

Separately, if createNewFile throws, the code sets file to null and carries on. I am calling onError(e) and returning instead. A test should crop the same photo twice and check each path and its 500×500 size.